The image screens load pictures through the in-house loader in the bigboomappstech package, using ImageLoader, ImageOptions, CacheStrategy and SignatureKey. We want them to use Glide directly. Behaviour should stay the same. The gallery pager should still show full images, and the thumbnail strip should still show cropped thumbnails. Disk caching should still be on, and a picture should be loaded again when its file's modification time changes. Other image screens are being moved the same way, so this activity must not be left on the old loader.

In DisplayImagesActivity, two places build an ImageLoader request for a local File. The pager item uses ImageOptions().forFullImage(), and the thumbnail adapter uses forThumbnail(). Both pass CacheStrategy.DEFAULT and a SignatureKey made from file.lastModified(). The call chain already has the with/load/apply/into shape that Glide uses, so I can swap the entry point for Glide and rebuild the options with RequestOptions. I am not adding an adapter layer over the old API, because that would keep the wrapper alive, and the point of the task is to stop depending on it.

Here is how I map the options. forFullImage becomes fitCenter, so the whole image shows in the pager. forThumbnail becomes centerCrop, so the thumbnail cells fill. CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, which is probably what the wrapper used underneath, though I still need to check that. SignatureKey becomes ObjectKey built from the same lastModified string. This keeps the cache invalidation: an edited or replaced file gets a new key. A missing file gives a lastModified of 0, so it gets a stable key, the same as today. The surrounding try/catch and the addView at index 0 do not change. The comment on recycled thumbnail borders is about code outside this call, so that code is not affected either.

The same change is needed in DisplayImageActivity. It is also needed in DisplayLiveImageActivity, which loads remote URLs with a placeholder and no signature, so it does not import ObjectKey. The build needs the Glide dependency, so I should check the Gradle file. A test should confirm two things. First, after a file is modified, the pager and the thumbnails show the new content. Second, full images are fit to the view, not cropped, while thumbnails are cropped.